The attendance tests are fragile and leave a gap in coverage. The edit-punch test gives the employee a single punch today and then waits for the day to go empty. Because of that, it cannot tell whether editing one punch leaves that person's other punches alone. It also finds rows by surname suffix, which is ambiguous once someone has more than one row. On a short default screen, the list may not lay out every row of the day, so lookups can miss rows. The tests should check that an edit moves only the chosen punch, and they should find rows reliably.

Right now `editPunchChangesItOnTheClockAndStoresALog` creates "Eve Twelfth" with one punch at `TODAY + "1405"`. It waits for one row and taps the row whose name ends with "Twelfth". It edits that punch into last year at 14:20 with status 1. After returning, it waits for `rows(page, "Twelfth")` to be empty. That final check passes equally well if the edit wrongly wipes every punch of that person for today, so it proves less than it looks like it does. I want a second punch at 08:00 that must survive the edit. The end state is then exactly `Collections.singletonList("Eve Twelfth 08:00 AM in")`, which pins both survival and formatting.

With two rows for the same person, `row(page, surname)` cannot choose between them. It only checks `tv_name` with `endsWith` and returns the first child that matches. I am changing it to take the full name and the displayed time, comparing `tv_name` and `tv_time` exactly. The test can then tap the 02:05 PM row specifically, and the selection-background check reads that same row. Matching by time also guards against the list reordering between the click and the wait, because the lookup runs again inside the lambda. The assertion message changes to include both the name and the time, so a failure says which row was missing.

`row` and `rows` only walk `list.getChildCount()`, which means they see laid-out children and not adapter items. With more rows per day, a default-sized Robolectric screen might not lay out all of them. Then a lookup fails even though the adapter holds the data. I could scroll or read the adapter instead, but the tap must land on a real view, and the background colour lives on that view. Making the whole class run with a tall screen via `@Config(qualifiers = "h2000dp")` is the simplest fix. A short comment explains why it is there. A per-method config would also work, but other tests in this class build lists of their own, and a class-level setting keeps them consistent.

Two tests repeat the same two lines to compute "today a year ago", which is what the date pickers produce when the year is turned back by one. I am pulling that into a small static helper so both tests agree and the intent is documented in one place. One edge case worth noting: on Feb 29, adding -1 year rolls to Feb 28. Since both the test and the picker probably use `Calendar.add`, they should still match, though I would still check how the picker computes the date.

The remaining assertions stay as they are. These are the clock-side JSON for last year's day, containing the 14:20 status-1 record, and exactly one `LogPunch` for "Eve Twelfth". Adding the 08:00 punch should not create another log entry, because only the edited punch gets logged. The logs assertion therefore doubles as a check that the untouched punch produces no log.

Other test files are being tidied alongside this. Report tests wait on the list and read ranges from the adapter, and employee tests compare strings and wait for the tip dialog to close. Those changes are independent, so nothing in this file depends on them. The key things the test should now pin down are these: the selected row is the 02:05 PM one, the edit lands on last year's clock record, the 08:00 AM row remains the only row for today, and exactly one log is stored.